Every screen that logs an API request repeats the same boilerplate: it copies the parameter map, removes the access token, converts the copy to JSON, and only then calls the file logger. The getConversations calls here do this twice. The copies are easy to get wrong and tie every caller to Gson. Callers should hand the request parameters straight to the logger, and the access token must still stay out of the log.

Right now both getConversations paths build a `CommonParamsObj`, copy its map into a fresh `HashMap<String, Object>`, remove "access_token", serialise the copy with `new Gson().toJson(...)` and pass that string to `Logger.INSTANCE.apiRequest`. The same few lines appear in the profile, splash, chat members, broadcast, canned message, channel and people screens. The only thing that differs is the map's value type: it is `Object` here and in the profile screen, and `String` in the other `CommonParams` callers. The fix I prefer is to let the logger take the map itself and do the copying, token removal and JSON conversion in one place. That way each call site becomes a single line, and a new caller cannot forget to drop the token. Keeping a helper in each class would still leave the redaction scattered.

The logger entry point has to accept both `Map<String, String>` and `Map<String, Object>`. It also has to work on a copy, because the same map is then passed to `getConversation` and must still carry the access token. Once the calls are updated, I need to check whether `Gson` and `HashMap` are still used elsewhere in this file before removing their imports. A test should log a map containing "access_token" and confirm it is missing from the output, that the other keys appear, and that the original map is unchanged.